When a note is added to a selected range of paragraph text, its marker image does not sit where it should. It should appear on the character inserted directly after the noted range. A misplaced marker points readers at the wrong text and may shift other markers.

In ParagraphViewHolder, the loop that computes the insertion offset for span markers tests three things. The start positions must match, bookSpanMax must end later, and the span must be a Bookmark or a Note. Because && binds tighter than ||, the Note comparison stands alone. So every Note span bumps offset, whatever its start and end relative to bookSpanMax. With a single note on 0..5, the position check should fail, yet offset probably still grows, and the ImageSpan lands one character too far. The fix is to group the two type checks in parentheses so the position test applies to both. Restructuring the loop is not needed for what is a precedence slip, and it risks changing the Bookmark behaviour, which is already right.

For the test, after saving the note "first" on 0..5 I idle the looper and re-read the paragraph text as Spanned. Then I assert that the first ImageSpan starts at 5, which pins down the exact marker position.